The intent extra constant in GiftActivity is named as if it carries an anketa ID, but it actually holds the whole Profile parcelable. That mismatch misleads anyone reading or extending the launch code. Rename the constant so it says what it carries. Launching GiftActivity and reading the profile must keep working exactly as before.

GiftActivity builds its launch intent by putting the entire Profile parcelable under anketaIdExtra. In onCreate it reads the profile back with getParcelableExtra under that same constant, before super.onCreate, so the profile is set when createMediator runs. A comment in the intent builder already has to point out that the key says id even though a Profile is stored. That is a smell the identifier itself should fix. I'm renaming the constant to profileExtra and updating its two uses: the putExtra in the builder and the getParcelableExtra in onCreate.

I'm deliberately leaving the string value alone, logTag plus "_anketa_id". Changing the key could break anything that builds or restores this intent by the literal key. The constant is private, so only this file refers to it by name. Whether to keep the now partly redundant comment still needs a decision. Behavior should be identical. A test should launch GiftActivity through its intent factory with a Profile and confirm that onCreate receives the same profile ID.